The search click listener calls Kotlin null-check and string helpers through short, unclear names such as Intrinsics.e and Intrinsics.j. That makes the code hard to read and hard to build against the standard Kotlin runtime. It should use the real, readable helper names without changing behaviour.

In onClick, the listener copies viewModel and searchResult into locals. It null-checks them through Intrinsics.e: twice on searchResult, under "$searchResult" and "searchResult", and once on searchViewModel. It then logs "openSearchResult " plus the title via Intrinsics.j under the tag "search", and passes the result to searchViewModel.headerItem.l. The single-letter names hide what each call does. The sibling search files are moving to kotlin.jvm.internal.Intrinsics and androidx types, so this file should follow.

The fix is a rename only. e becomes checkNotNullParameter and j becomes stringPlus, matching the mapping the other listeners use. I keep the duplicate searchResult check and the messages as they are, so failure text stays the same. headerItem.l is left untouched here. Its real name is unclear and probably needs a look later. This file's imports probably need the same move to the kotlin packages. A test should confirm the log text and that the header item receives the clicked result.